Record exports (OAI sets) can't be created or edited from the application today. The export object carries only its id, OAI set id and name, root departments and fonds. The rest of each record_export_filter row is dropped when it is loaded: operation types, the perio, nonperio and nonexemplared flags, forbidden records and the SQL clause. Admins need forms to create and edit exports. Saving must write back every column and must not lose settings.

Right now RecordExport is a Lombok @Value with five fields: a @NonNull UUID id, the OAI set id and name, nullable root departments, and nullable fonds. Being a value, the id is final. Nothing can carry the other columns of record_export_filter, so an editing form has nowhere to put them and a saver has nothing to write. I'm adding recordOperationTypes, forbiddenRecordIds and sqlClause as nullable fields, where null means no limit. The three flags withPerio, withNonperio and withNonexemplared become @NonNull Booleans, because the saved row needs them set. The request defaulter fills them with true when the form leaves them empty.

The saver has to report the id the row actually got, so the id becomes @NonFinal with @Setter and the class implements IdSettable. Making the whole class mutable seemed heavier than that. Since the field list grows, I add @AllArgsConstructor for the entity converter and the request's toRecordExport. I also keep a five-argument constructor that delegates with null types, all three flags true, and no forbidden ids or clause, so existing callers probably keep working without edits. I should still check any remaining callers.

A test should round-trip an export through RecordExportToSavedEntitiesConverter and EntityToRecordExportConverter. It should show that null lists survive as null and blank columns come back as null. Forbidden ids with spaces should still parse, and an export with no root departments should be saved with the root department.